This shared dispatcher class no longer builds against the public AndroidX, Firebase and OkHttp APIs. It imports classes with unclear names, such as h3_2 and s_2, and reaches into an internal `impl` field of the window insets. It also relies on a registrar helper to clean up the installer package name, and on component-factory plumbing whose factories it should not be building. It needs to compile against the real library types and keep its existing callback behaviour. The bid client's HTTP logging also needs a sink, and that sink should write messages the same way OkHttp's default logger does.

Right now `MultiTypeDispatcher` implements `ComponentFactory`. Its `create` switches on `kind` and hands the container to static helpers on several Firebase registrars: sessions, messaging, installations, transport and ABT, while the executor kinds read `ExecutorsRegistrar` fields without touching the container. Most branches cast the container to `h3_2`. Kind 8 builds a `UserAgentPublisher` on a `VersionRegistrar` that it creates lazily with double-checked locking. Elsewhere the class uses other odd types. `AdConfigFlags` and `SyncScheduler` come from `app.view.util`. The fragment type is `s_2`. The insets listener reads `insets.impl.getInsets(7)`. The installer-name branch sends the name through `FirebaseCommonRegistrar.a`.

The trouble is that none of this lines up with types the real libraries expose. What `h3_2` is remains unclear. The `impl` field is not part of the public `WindowInsetsCompat` surface. The registrar statics are internal entry points that our code should not call. The Firebase libraries probably register their own components, so our copy of `create` duplicates their work and ties this class to internals. Before I delete it, I still need to check that nothing constructs `MultiTypeDispatcher` and hands it to a component registry.

I plan to drop `ComponentFactory` and `create` entirely, together with the registrar, executor, qualifier and version-registrar imports. I won't try to keep a trimmed `create`, because every branch depends on the same internal helpers. I'll map the unclear names onto real types with import aliases: `DialogFragment` as `s_2`, `WindowInsetsCompat` as `AdConfigFlags`, and `OnApplyWindowInsetsListener` as `SyncScheduler`. That way the method signatures that use those names keep compiling without being rewritten. The insets listener should then call `insets.getInsets(7)` directly. Its behaviour stays as it is: left and right padding come from the insets, top and bottom are set to 0, and the insets are returned unchanged.

For the installer name, I'll put the cleanup inline. Spaces and slashes become underscores, which is probably what the registrar helper was doing anyway. The null case stays the same: a missing installer still gives an empty string through `orEmpty()`. The `targetSdkVersion` branch is untouched.

The new duty is to act as the bid client's HTTP log sink. I'll implement `HttpLoggingInterceptor.Logger` in place of `ComponentFactory`, and `log` will just forward to `Logger.DEFAULT`. That keeps the output identical to the interceptor's built-in logging. Like `accept`, `log` won't switch on `kind`. The comment ties it to kind 15, but any instance logs the same way, and I should state that plainly. Other callers follow the same pattern of moving to real APIs. `AppHelper` drops its own `create` and becomes a Retrofit `Converter` that closes an `okhttp3.ResponseBody`. `CallbackHandler` sheds its unclear interfaces, and `m_2` calls `onBackPressed` and `startPostponedEnterTransition` directly. So wherever a kind-15 dispatcher is wired into the bid client's interceptor, that code should pass this class as the logger. That wiring still needs a look.

For tests, I want to pin down a few things. An installer name containing spaces and slashes should come back with both replaced by underscores. A null installer should give an empty string, not null. The insets listener should pad only left and right and return the same insets object. `log` should forward to the default logger without throwing, whatever the `kind`. I'd also add a compile-level check that the class no longer implements `ComponentFactory`, so nothing silently keeps depending on it.